Our Robolectric tests can't tell when a destroyed screen is still held in memory. A view model's LiveData can keep observers from an activity or its fragments after they are gone, and that leaks the screen. I want the shared test base to offer a simple check. A test destroys a screen and then gets back the names of any view-model live data that still has observers. That lets tests such as the player registration flow assert that nothing is held.

The abstract StandInTest base already has sign-in helpers, but nothing that looks at screen lifetime. I'll add a check that takes a FragmentActivity and returns a list of strings naming what still holds it, so a test can assert an empty list, as RegisterPlayerTest does for the player list and registration screens. First I need the view models the screen uses. The screen and its fragments most likely get them through Kotlin `Lazy` delegate fields, so I read those fields by reflection. I keep only the ones that are initialized, so that forcing one doesn't create a fresh model. I keep only the `ViewModel` instances and remove duplicates, because an activity and a fragment can share a model. All of this has to happen before destruction, since the fragments are gone from the fragment manager afterwards.

Next I drive the activity through pause, stop and destroy with the instrumentation. Then I walk each model's class hierarchy, not just its own declared fields, so that live data declared in base view models is also checked. A LiveData field that is still null has to be tolerated. The reported name is the model's simple class name plus the field name, which makes a failing assertion readable. The approach only sees `Lazy`-held models, so models obtained some other way would be missed. That limit is acceptable for now.